The generated stub constructors in the credential exception classes pass an unqualified `run { ... }` block to the superclass constructor. That name may not reliably resolve to the standard-library function. Each constructor should always log its shaking error and throw before the superclass constructor body runs, so these classes build and behave predictably.

Today each constructor of CreateCredentialCustomException delegates to CreateCredentialException2 with `super(run { ... })`. The block logs a severe "Shaking error" message on the "[R8]" logger and then throws a RuntimeException, so it evaluates to Nothing and fits whatever parameter type the superclass expects. The unqualified `run` is the weak point. Another declaration named `run` is probably reachable from these classes, in the package or the superclass hierarchy. That would shadow the stdlib function or make the call ambiguous. Then the argument may not type-check, or may not be the Nothing-returning block.

Renaming whatever else is called `run` would touch code I don't own. Writing `kotlin.run` fixes the call at each use site without changing behaviour. The same edit goes into ClearCredentialCustomException and both public-key exception classes, including their DefaultConstructorMarker constructors. A test should construct each overload and assert the thrown RuntimeException message and the logged severe record.